The binding for the phone verification include layout still resolves its `id_phone_*` view ids through `com.biz.ludo.R`. It also imports `MultiStatusImageView` from the old libx design package. Both are out of step with the rest of the app, which now uses `com.toki.android.R` and `com.widget.ui.view`. The binding should look up the same ids and widget type everywhere, so `bind` finds the views the layout actually declares and does not throw.

Right now `IncludeVmPhoneVerificationLayoutBinding.bind` assigns `id` from `com.biz.ludo.R.id` for four views: the phone number text, the verification edit text, the root `LinearLayout` and the send-code text. It then calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of `missingId`. The change-bind-phone bindings are moving these same four ids to `com.toki.android.R.id`, and the two room lock dialogs are moving two of them, the root view and the edit text. If this binding stays on the ludo package, it could end up searching under an id that differs from the one the layout gives the view, and bind would fail. The import of `MultiStatusImageView` also points at `libx.android.design.core.multiple`, while several other bindings now take it from `com.widget.ui.view`. I'll switch it so the field type matches the widget the layout inflates.

I'm keeping the fully qualified `com.toki.android.R.id.…` form rather than importing R. That keeps the edit confined to the id lines, and the other lookups in this file use their own prefixes. Ids that are not in the `id_phone_*` group are left as they are. I still need to check that the layout XML and the `com.widget.ui.view` class really exist under those names. A test should inflate this layout and call `bind`, asserting that no `NullPointerException` is thrown for a missing id and that the four fields are non-null.